When a contact's name has more than two words, the derived last name runs the words together. "Ann Marie Lee" comes out as "MarieLee" instead of "Marie Lee". The words after the first should keep their spaces. Separately, the stream a photo is decoded from in the other branch is never closed, so each load leaves a stream open. It should be released once decoding is done.

getFirstLastName splits the name on single spaces. It keeps the first piece as the first name and builds the last name by appending every later piece to a StringBuilder with nothing in between, so a three-word name loses its inner space. The fix is to put one space before every piece after the second, so i > 1 rather than i > 0, because the first piece is not part of the last name. I could use String.split with a limit of 2, which the comment's wording invites. But that would change how trailing spaces behave: "Ann Lee " would give "Lee " rather than the current "Lee". So I keep the loop and only add the separator. The doc comment example also needs fixing to "Marie Lee". A test should check that "Ann Marie Lee" yields "Marie Lee" and that a two-word name is unchanged.

In the photo loader's else branch, BitmapFactory.decodeStream reads the InputStream and nothing closes it. I wrap the decode in try/finally and close the stream there. Any IOException from close is caught and printed, because a close failure should not throw away a bitmap that decoded fine. That catch needs the java.io.IOException import.